When the user presses back on a screen and `PageRouter.shouldRouteToMain(intent)` says to return to the main screen, `BaseActivity` hard-codes the main activity class. The base layer should reach the main screen through the app's page routing rather than depending on the main module's class.

Right now `onBackPressed` in `BaseActivity` calls `super.onBackPressed()`. Then, if `PageRouter.shouldRouteToMain(intent)` is true, it starts an explicit `Intent` for `MainActivity`. That means the base package imports `com.dalritro.pipi.wallpaper.main.MainActivity`, so the shared base class depends on a concrete screen. Every other destination probably already goes through page tags. `PageTag` is already imported here, and `PageRouter` already decides whether to route.

I want `PageRouter` to build the intent from `PageTag.MAIN.id`. Then the import of `MainActivity` can go, and the main screen resolves like any other tagged page. `PageRouter.buildIntent(context, id)` has to exist and return a usable intent for the main tag. That lives in other files and still needs a look, and so does the `MAIN` entry on `PageTag`.

The condition and the `super` call stay as they are. A test should check that pressing back with a route-to-main intent launches the main screen. It should also check that no activity is started when `shouldRouteToMain` is false.